The squad builder has several faults. On screens a little taller than 16:9, such as 1080x2040, the board is not trimmed to its 1440x2560 shape, so it is laid out on the wrong proportions. If the enabled filters leave out every card for a slot, Build Squad can spin forever or go on with an empty slot. When a chosen starting player is a legend, the built team can still contain a second legend. Random index picks can also repeat. Building should always end, either with a valid team or with "Unable To Build Team".

The layout check in squadGenMenu is `screenHeight / screenWidth > 1`, which is integer division. It is true only when the height is at least twice the width. A 1080x2040 screen divides to 1, so it gets no vertical padding and screenHeight stays 2040, even though the content is meant to be scaled to 1440x2560 proportions. What the padding code actually wants is "taller than the target shape", so I'll compare screenHeight against `screenWidth * 2560 / 1440` directly. With that, 1080x1920 still gives zero padding, as the comment's example says, and 1080x2040 gets 120 pixels of padding. squadGenerator uses the same check and needs the identical fix, so both screens keep a 1080-wide board.

Next is the loop that redraws the random starting card while it fails an enabled toggle. If the filters exclude every card in `listOfPositions[starter]`, the condition never turns false and the loop never exits. The build below already gives up after 6000 ms measured from startTime and shows "Unable To Build Team". I'll reuse that same limit and message inside this loop and break out, rather than adding a second timeout or a retry counter, so the user sees one consistent failure. The break leaves a filtered card in positions[starter]. The outer timeout check should then stop the build, but I still need to confirm it does.

Inside the fill loop for slot h, every candidate can be rejected, either by filters or as a duplicate, and positions[h] then stays null. The code goes on and later dereferences or ships that null. The existing recovery path is the catch block, which restarts the build. So when positions[h] is null I'll increment runs and force the same exception the code already uses to restart (`5 / 0`). That is ugly, but it matches the established pattern. Bolting on a separate restart path would mean duplicating the reset logic in the catch. Counting runs keeps the attempt accounting consistent with the other restarts.

The legend rule relies on the `leg` flag: once it is false, LG cards are filtered. Right now it only turns false when the builder itself places a legend. Starting cards placed from the user's picks, or the random starter, never clear it, so a second legend can appear. After the starters are set I'll scan positions for any non-null card whose code at 3..5 is "LG" and clear `leg`. The catch path resets positions and restores the saved starter before `continue`, and leg may have been reset there, so the same scan needs to run again just before that continue. Null checks matter because most slots are still empty at that point.

`choose` claims to return distinct values, but `Arrays.asList(new int[][]{array}).indexOf(rnd)` searches a list holding one int array for a boxed Integer, so it never matches and duplicates slip through. I'll track the picks in a `List<Integer>` and test membership there. That needs the ArrayList and List imports. squadGenerator has its own `choose`, which probably needs the same look.

For tests, I want the following pinned down. First, a legend chosen as a starting player always yields exactly one LG card across several builds. Second, a goalkeeper list made only of cards the default filters exclude ends with "Unable To Build Team" and starts no activity. Third, a 1080x2040 screen, from w360dp-h680dp at xxhdpi, keeps screenWidth at 1080 on both screens.